On the manage account screen, the streaming screens view shows a blank white square where the QR code would go when there is no flexi plan URL. When no QR code can be drawn, nothing should appear there, because an empty white box looks broken to users.

In the streaming screens part of the manage account screen, qrCodeImage is probably given a white background, or a placeholder, before any QR bitmap exists. That leaves a visible blank square when the account has no flexi plan URL to encode. The fix probably belongs where the QR code is rendered. When the URL is missing or empty, that code should leave the image without a drawable and without a background. The other option, hiding the view's parent, could also remove the heading and grid, so I would rather keep the change on the image itself. I still need to check whether the white background comes from the layout XML or is set in code, because both could cause it.

In the test, the scenario is a single "Living room TV" session and no flexi URL. After the grid fills, I assert that qrCodeImage has a null drawable and a null background. This pins the empty state directly, before the remove-session flow in the same test runs.